The booking, verification and status code passes bare 0L and -1L as RoboSpice cache durations. A reader cannot tell that one means "accept any cached result" and the other "never serve from cache". The intent should read clearly at every call site, and behaviour must not change.

In onRequestNotFound, when state.isBookingNow() is true, the fragment calls getFromCache for BookingResults under BookSpiceRequest.REQUEST_KEY with 0L. The point is to pick up a booking result that finished while no listener was attached, no matter how old it is. The execute calls elsewhere pass -1L so that a cached result never replaces a fresh booking, verification, status check or cancel. Both numbers only make sense to someone who knows the RoboSpice conventions. The comment in BookingProcessController even spells out "-1L" rather than what it means.

RoboSpice already has named durations in its persistence package, so I'll use those rather than defining our own constants on BookSpiceRequest. Any other values would change caching behaviour, so I need to confirm that ALWAYS_RETURNED is probably 0 and ALWAYS_EXPIRED is probably -1. All the matching call sites need the same treatment, along with the BookingProcessController comment. A test should check that a cached BookingResults is still delivered after resume regardless of its age, and that starting a booking always goes to the network.